The object card collection composables no longer compile against the current card library and view model. The shared ObjectCard composable now takes its content as objectCardData and its colors as textColors, so the old data and colors argument names fail. The collection view model now exposes isFullPageList and the max item count through accessor functions rather than properties. The row, the paged column and the static column should build again, with paging and text-color behavior unchanged.

Today the three collection composables, ObjectCardRow, ObjectCardColumn and StaticObjectCardColumn, each call ObjectCard with data and colors named arguments. The row also reads viewModel.isFullPageList and viewModel.maxItemCount as properties when it decides whether to call nextPage. The column reads maxItemCount the same way. The card composable now declares objectCardData, modifier, textColors and textStyles. The view model appears to have moved to isFullPageList() and getMaxItemCount(), which matches how the fragment now calls isFullPageList() and isLazyLoadingIndicatorEnabled(). So the problem is a mismatch of API names, not a logic bug.

I want to keep this to renaming. I will switch the named arguments to objectCardData and textColors and leave modifier as it is. Where maxItemCount was read as a property, I will call getMaxItemCount(). I will not introduce a local or a wrapper property in this file, because the fragment already calls the accessors directly and consistency matters more. The paging conditions must keep their exact form. The row requires isFullPageList(), a load not in progress, and (index + 1) >= page * max. The column skips the full-page check, as its comment says. I should confirm that getMaxItemCount() returns the same value the property used to. The DataTableSection change shows that a model elsewhere now stores the data row count separately from the header-adjusted count. If the object card view model did something similar, the page threshold would shift.

The fragment also changes, to pass objectCardList. That means the composables' first parameter is probably renamed from cards as well, and the signatures need checking. A test should pin down that nextPage fires at index page*max - 1 (for example, page 2 with max 10 fires at index 19) and not while loading. It should also check that the row stays quiet when isFullPageList() is false.